On the manage-address screen, confirming a delete while offline only shows the "not connected" toast, yet the address still disappears from the list. The server never hears about it, so the address returns later and the screen misleads the user. When the delete request cannot go out, the row should stay. Rows left after a real delete should still act on the address they show.

In the confirm dialog's click handler, the adapter calls deleteAddress with the address id at the position. It then removes that entry from taglocList and calls notifyItemRemoved, no matter what happened. deleteAddress is void. When the socket is not connected, its else branch shows the toast and calls mSocket.connect(), and the row goes anyway. I'll have deleteAddress return true right after it emits and registers deleteaddressreturn(id), and false otherwise. That covers both the offline branch and a JSONException from building the payload. The dialog removes the row only when the call returns true. The order stays the same: the id must be read before the remove, or the next address's id gets sent. The doc comment should mention the return value.

I'm also switching notifyItemRemoved to notifyDataSetChanged. The handler works from a captured position. After an item-level removal, the rows below probably keep listeners bound to their old index, so a second delete would read the wrong entry and pass the wrong id to deleteaddressreturn. A full rebind costs little on a short address list. Tests should check that an offline delete leaves the row count and contents unchanged. They should also check that, after one online delete, deleting another row sends that row's own address_id.